In ChannelBinding.awaitBinder, the binder check uses an odd shape. A local is declared at the top of the loop, assigned inside the if condition, and the catch variable is named only "e". This makes the wait-and-verify step hard to read. It should read plainly, without any change in behaviour.

awaitBinder loops while the binding is not retired. On each pass it binds if needed, grabs the active latch under the lock, and waits on it for the smaller of the remaining budget and 250 ms. It then checks this.binder. If that field is non-null, alive and not retired, it returns it. Otherwise it resets the binding with "dead-binder" and continues while the deadline allows. The local binder2 is declared at the top of the loop but is only used after the await, through an assignment inside the condition. I will declare a local named current exactly where it is read, right after the await. It still snapshots the field once, so a concurrent reset cannot null it out between the null check and the return.

I will rename the catch variable to interrupted so the restore-interrupt-and-throw path reads clearly. The flag is still re-set before the RemoteException. The same tidy-up of declarations and literals is happening in nearby classes. A test should confirm that a live binder is returned and a dead one triggers a reset.